The public-link share bottom sheet fragment has to build cleanly against the project's own dependencies and the Kotlin API of the Material bottom sheet. Today it builds its analytics parameters through a helper imported from a `com.facebook` package whose name is unclear. It also uses a property name on `BottomSheetBehavior` and a fully qualified theme reference that do not match how other fragments are written. The sheet should keep working exactly as it does now. That means the same theme, a non-draggable sheet that opens expanded and skips the collapsed state, and the same `MOBILE_POST_SHARE` events with their `func` values.

Right now the fragment logs `MOBILE_POST_SHARE` in three places when `Conf.isCloud()` is true: the employee share, `PublicLinkUiEvent.QRCode` and `PublicLinkUiEvent.ShareLink`. Each time it builds the params with `TxSendArrayWriter.createBundle("func", value)`. That class comes from a `com.facebook` import and its name is unclear. All it needs to produce here is a Bundle with one string key, so depending on it is fragile and misleading. AndroidX already covers this with `bundleOf("func" to value)`. The values stay `"employee"`, `"qr_code"` and `"copy_link"`, and the key stays `"func"`. Once those calls are gone, the `TxSendArrayWriter` import can go too. I still need to check that `androidx.core.os.bundleOf` is imported in this file. The gallery fragment needs that same import.

In `onStart`, the behavior is set with `isSkipCollapsed = true`. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`. Kotlin maps a getter without an `is` prefix to a property named `skipCollapsed`, so the `is` form probably does not resolve. I'm switching to `skipCollapsed` here and in the report-content bottom sheet, which sets the same flag. The other settings keep their meaning: the sheet starts in `STATE_EXPANDED`, `isDraggable` stays false, and the height stays `WRAP_CONTENT`.

`getTheme()` currently returns `core.ui.R.style.TopRoundedBottomSheetDialog`. I'm changing it to the plain `R.style.TopRoundedBottomSheetDialog`. Because R classes can be non-transitive, I need to confirm that the `R` this file imports actually resolves that style. If it doesn't, the sheet loses its rounded top, or the build fails. Either way, the style being referenced should stay the same.

There are no new branches, so the edge cases are small. When `Conf.isCloud()` is false, no bundle is built and no event is logged, as before. A test or manual check should confirm a few things. Each of the three actions logs `MOBILE_POST_SHARE` with exactly one `func` entry holding the expected string. The sheet opens fully expanded and cannot be dragged down. The dialog still uses the top-rounded theme. The rest of the handlers, including the `Bundle` passed on after logging and the QR code activity that opens on top of the open sheet, are left alone.